The end-of-quiz scoring in the Questions activity is cluttered. It uses a string holder declared ahead of the branch, an intermediate total string, and a redundant toString() on values that are already strings. This makes the logic harder to read. Behaviour must not change.

When the quiz ends, the code reads the score and total cursors, converts each first column to a String, and calls toString() on a value that is already a String. It keeps those strings in sscore and ttotal and then parses them into score and total, where total is the parsed value minus 2. sscore is declared as an empty string outside the if block. It probably serves no purpose beyond this parse, so it only widens its scope for nothing.

I plan to parse result.getString(0) and totalresult.getString(0) directly into the ints, dropping the temporaries and the toString() calls. The minus 2 and the existing comments stay as they are. I still need to check that nothing later in the method reads sscore before I delete the declaration. The parse will still fail the same way on a non-numeric column, but a null column will throw NumberFormatException from parseInt instead of NullPointerException from toString(). A test should confirm that score, total and the actualScore(2, score, dramaname) call keep the same values.